When inserting game pieces fails, for example because one beacon row violates a constraint or the beacon list is null, `insertPieces` and `insertPieceById` still report success. The rows inserted before the failure are kept, so a half-written set of pieces looks like a complete one. I want a failed insert to leave no partial rows behind and to return false, so callers can tell that the operation did not work.

Both methods open a transaction on `cidatabase`, insert with `insertOrThrow`, and catch any exception just to log it with `Utils.printMessage` and `System.out.println`. The `setTransactionSuccessful` call sits in the `finally` block, so it runs even when an insert threw. That marks the transaction good and commits every row inserted before the failure. The method then falls through to its `return true`. So the transaction gives no protection, and the return value carries no information. With a null `beacons` list the loop throws, and that is also logged and reported as success.

The fix is to call `setTransactionSuccessful` only as the last step inside `try`, after every insert has completed, and to return false from the `catch`. The `finally` block still runs on that early return, so `endTransaction` always happens and the database is closed. Without the success mark, `endTransaction` rolls back the partial inserts. The null-list case now also yields false.

I'm keeping the logging as it is. The doc comments on both methods need updating to describe the new return values.

Callers that ignore the boolean probably still need a look. A test should check three things: a list with a duplicate or invalid row returns false and leaves none of that batch's rows in `gamePiecesTable`; a null list returns false; and a valid list returns true with all rows persisted. `insertPieceById` needs the equivalent success and failure checks.